Adding a photo to a sticker before its grid cell has been given a shape breaks the sticker. The code that carries bounds over to a new shape, and the code that fits the photo to its cell, both assume a cell rectangle already exists. A photo added early should be accepted quietly and fitted once its cell arrives. Separately, the decode bitmap config should be chosen by the existing low-memory setting.

Today `setShape` checks only `hasSticker()` before scaling the current bounds and their offset from the cell corner. It scales by the ratio of the old and new aspect-fitted rects, so it reads the previous `this.shapeRect`. `updateBounds` likewise checks only `hasSticker()`, then resets rotation and flips and fits the photo to `shapeRect`. When a photo is attached before any shape has been set, `shapeRect` is still null, and both paths probably fail on it. The fix is to also require a non-null `shapeRect` in both places. I prefer this to seeding a placeholder rect. Before the first shape there are no real bounds to carry over, and a made-up rect would only produce bounds that get thrown away. The renderer now calls `updateBounds` on the stickers up to the cell count in place of the old `prepare`, so that guard also protects the render path. I still need to confirm that a fit actually happens after the first shape arrives, so the photo does not stay unfitted.

While I'm here, the decode in this class switches its RGB_565-versus-ARGB_8888 choice from `useRgb565` to `DisplayUtil.lowMemory`. That matches the other `DisplayUtil` renames happening across the project. A test should attach a photo, then set a shape, then call `updateBounds`. It should check that nothing throws and that the bounds fit the cell with rotation and flips cleared.